The ContentProgress page-index subclasses build their hashCode through IntegerCompat, one of several differently named helpers used for the same int hashing across the package. Make these classes use the standard Java int hash. Equality and hashing behaviour should stay the same, with one fewer bespoke dependency.

Each of the two ContentProgress subclasses that carry an int index hashes it through IntegerCompat.hashCode(this.index). Across the package the same job goes through IntegerCompat, Ints, IntHashing, IntHasher and bZA, whose name is unclear. That spread makes the value classes harder to read and ties them to helpers whose contracts have to be checked one by one. Java's own Integer.hashCode(int) is the obvious common target and already matches what a boxed Integer would hash to. I keep each hashCode a direct return and leave toString and equals alone.

Here that means importing java.lang.Integer and calling Integer.hashCode(this.index) in both subclasses. Most sibling classes get the same rewrite, but WayPoint calls Integer.hashInt and ShipmentModel calls Integer.hash. I am adding the DefaultConstructorMarker import along with the rest of that batch. A test should assert that two instances with the same index are equal and hash equally, and that the hash matches Integer.valueOf(index).hashCode(). Before removing it I still need to check whether IntegerCompat has any other callers.